The in-app web page screen does work on the wrong threads. When it reads the current page's title and first picture, it fetches the page over the network on the calling thread, probably the UI thread, which stalls the screen or fails on newer Android. When the page's script reports share information through the "kacha" bridge, that call arrives off the UI thread but still updates views and shared state. The title and picture should come from the page actually on screen, share answers should be applied on the UI thread, and the bridge should not be offered on Android versions below 4.2.

Today parseDocFromUrl calls Jsoup.connect(webView.getUrl()).get() and then sets head_title and webviewImageUrl straight away, all on whatever thread calls it. That is probably the UI thread, so a slow server freezes the screen, and on newer platforms the network call on the main thread throws. The catch-all then only prints the stack trace, and the title silently never appears. The JavaScript bridge has a different problem. Its invoke(ret, sharetype, jsonstring) method is called by the page on a binder thread, yet it writes to shareInfo and TargetUrl, sends to handler and calls setEnabled. Those are UI-owned state and views touched from a foreign thread.

For the page parse I want to read webView.getUrl() once on the calling thread, do the fetch on a plain background thread, and hand the parsed Document back with runOnUiThread. The gap raises one edge case. By the time the answer comes back, the view may have moved to another page, and writing the old page's title over it would be wrong. So on the UI thread I compare the captured pageUrl with webView.getUrl() and drop the result if they differ. The newer page's own callbacks will bring its own title. If getUrl() returned null, the connect call throws inside the try, so the comparison is never reached with a null. I considered an AsyncTask or an executor, but one short-lived thread per page finish is the smallest change that fixes the threading. I keep the existing parsing logic as it is.

For the bridge, the body of invoke moves unchanged into a Runnable posted with runOnUiThread. The parameters become final so the Runnable can capture them. The logic stays the same: a ret of 1 splits the string on "|" into image, content, target URL and title, and stores a ShareInfoBean under sharetype. Exactly four entries trigger handler.sendEmptyMessage(0), and any other count disables the button. Separately, below Android 4.2 every public method of an object added with addJavascriptInterface is reachable from page script, getClass() included, and the @JavascriptInterface annotation only takes effect from 4.2. So invoke() returns early when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1 and does not register the object at all there. I will add comments on both methods explaining the thread hand-off and the version cut-off. Build needs to be imported if it isn't already.

The test should call the bridge's invoke from a thread of its own and join it. It should then assert that the share button's state has not changed yet, because the work waits on the UI thread. After idling the main looper, a fifth distinct sharetype makes shareInfo hold five entries, which is not four, so the button ends disabled. The test should then reload the page, feed four answers, idle, and check that the share board lists four entries.

A test for the page parse should check that the title is applied only after the main looper runs. It should also check that a result arriving after the view has navigated elsewhere is ignored.